In ShareActivity's onCreate, the results of findViewById are cast explicitly to ShareView and TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, so the setup code reads more cleanly and behaves exactly as before.

In onCreate I look up mShareView, mTVSongCount and mTVDentCount with findViewById and cast each result by hand to ShareView or TextView. With the generic findViewById, which is probably what the current compile SDK and AppCompat provide, the return type is inferred from the field being assigned. That makes these casts redundant and a likely source of the lint warnings. I can drop them from those three assignments. The runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The description lookup is different. There the result is cast inline to TextView so that setText can be called on it directly. No field gives the compiler a type to infer, so that cast has to stay. No other code needs to change. A test only needs to confirm that the activity still inflates and that both count views still show "- 0/%d items".